The presenter-fragment base classes now declare the page type and presenter view as overridable methods, not as Kotlin properties. The tax scratch pop-up still overrides the old `type` and `fragment` properties, so it no longer compiles. It needs to follow the new contract and keep reporting the same page type and view.

TaxScratchFragment currently overrides `type` as a property returning PageType.TAX_SCRATCH_POP_UP and `fragment` as a property returning itself as the DialogView. The base contract behind ButtonDialogFragment has probably moved to `getType()` and `getPresenterView()` methods, because sibling fragments such as PriceBoostFragment, SquadsBetBuilderFragment and the EP/BOG info dialogs are being moved to those method names. In that case these property overrides no longer match anything.

I'll replace both with expression-bodied function overrides. The page type constant and the returned view must stay exactly the same, so only the shape of the override changes. I'll keep the explicit DialogView return type and not let it be inferred as the fragment class, so the generic view type stays the same. Nothing else in this file seems to read `fragment` or `type` directly, but I should still check callers elsewhere that use those property names. A simple check would assert that `getType()` returns TAX_SCRATCH_POP_UP and that `getPresenterView()` returns the fragment instance.